The student honour search screen crashes when someone taps an item's status area before the user's permission info has loaded. It also asks for a fixed 20 results per page instead of the screen's own page size. Tapping early should do nothing, and paging should follow the configured page size.

Two things in this search activity need fixing. In the click handler for studenthonourhome_item_statuslayout, the code calls authModel.isIsExaminer() without checking authModel first. If the status area is tapped while authModel is still null, probably because the permission request hasn't come back yet, the app throws a null pointer exception. I'll add a null check at the front of the existing guard so the click just returns. That keeps the current rule: only examiners, and only on items where canExamine is true. Separately, the load call passes a literal 20 to getHonourList. I'll pass pageSize instead, which probably comes from BaseRecyclerViewActivity, so requests and the base class's paging logic agree.

I'd rather not disable the status layout until auth loads. That would mean touching the adapter and the load flow, while an early return is local and matches how the guard already works. I should still check that pageSize is set before the first load. A test should tap the status area with authModel null and confirm no crash and no dialog, confirm that non-examiners and items that can't be examined still return early, and confirm that each page request uses pageSize.